The hand-maintained layout binding classes for the mall screens rely on a project-local helper package (`unnamed`) for their base interface and child-view lookup. They should instead be ordinary AndroidX view bindings, so they work with code that expects the standard `ViewBinding` type and the app no longer depends on the ad-hoc helpers.

Right now `MallFrgPhotographBinding` implements `RootBinding` and finds its single required `ImageView` through `BindingViews.findChildView(rootView, R.id.iv)`, both from the `unnamed` package. If the view is null it breaks out of the `missingId` block, and then the resource name gets reported. I want to point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. That keeps the same shape, a typed cast plus a null check that breaks to `missingId`, while dropping the custom package. The class probably already provides `getRoot()` returning the `LinearLayout`, which the AndroidX interface needs, but I still need to check that.

The same swap applies to every sibling binding: mine, mall, product home, brand list, promotion list, and the unconfirmed-order footer. After that, I need to check whether anything else still uses `unnamed` before that package can go, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the fields bind. It should also inflate a layout missing `iv` and check that the exception still names the resource.